The connection handler has thread-safety problems. The connection map is read by the handler thread while connection threads register into it, with no coordination between them. If an outgoing message names a connection id that is no longer registered, the handler thread hits a null and dies, and output stops for every client. Because the handling flag is set only once the thread runs, a stop that arrives just after construction can be lost. What I want is output for unknown ids to be dropped quietly, other clients to keep being served, and stop to always take effect.

Right now `bHandling` is a plain boolean, and `run` sets it to true as its first action. The constructor starts `tHandler` itself. If `stopHandler` clears the flag before the new thread reaches `run`, `run` sets it back to true and the loop never ends. The field also isn't volatile, so the handler thread may never see the stop at all. My fix is to make it volatile and set it in the constructor before `start`. That also fixes the existing comment about `isHandling` briefly returning false. ProcessorThread and ConnectionInfo are getting the same treatment, so the pattern stays consistent.

`hmConnectionInfo` is a plain HashMap. `registerConnectionInfo` is called from whichever thread builds a ConnectionInfo, while the handler thread calls `get` on it for every outgoing message. I'll wrap the put and the lookup in `synchronized(hmConnectionInfo)`. I'm keeping the map type rather than switching to a concurrent map, because other code may reach the field directly. The unregistering path in the shutdown code also needs a look so it locks on the same object. The loop currently casts the lookup result and calls `writeMessage` on it without checking. A message for an id that was never registered, or one that has since closed, throws a NullPointerException and kills the thread. I'll look up `ci` under the lock, then write outside the lock only when it is non-null. That keeps socket I/O from blocking registration.

Tests should pin down two things. A message queued for an unknown id such as "9", followed by one for a live id, must still deliver the second message's bytes to the peer. And connections that close or error must leave the map, which the test checks by waiting on `hmConnectionInfo.containsKey`.